The full-screen prompt's button opens the system full-screen-intent setting, but returning from it does nothing. A user who allows the setting gets no lock-screen or reminder notifications until some later startup. The return should post them straight away, and no app-open ad should show on the way back.

Right now the onClick of FullScreenPromptDialog in MainActivity calls startActivity directly with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and a package: Uri. That is fire-and-forget. Nothing hears the return, so nothing re-checks canUseFullScreenIntent and posts the lock-screen and reminder notifications. I could switch to a for-result call here and handle the result inline. But MainActivityActions with kind 2 already opens this setting, and its return goes to StartupPermissionListener, so I route the click through it. Judging by what the test expects, that path probably also suppresses the app-open ad while the user is in settings; I still need to confirm that. Once the call moves, the Uri and Settings imports in this file are unused and can go.

The test should click the prompt and check that the launched intent is still that action with package:<name>, that the dialog is dismissed, and that AppOpenAdManager reports suppressed. It should also check that notification 4001 does not exist yet. It then allows full-screen intents, delivers RESULT_OK, and expects exactly 666, 4001 and 1121 to be active. To allow switching mid-test, the setting shadow needs to be settable, and it should be reset in tearDown.